The word-group creation screen's binding class, WordActivityCreateWordGroupBinding, implements an interface and calls a lookup helper that both come from the unclear package `i1`, as `a_2` and `b_2.a`. Nobody can tell from those names what the class promises or how it finds views. Other binding classes in the module have the same problem. The class should implement the standard AndroidX view-binding contract and use its standard child-view lookup, so it reads and behaves like any other view binding. This matters because callers and tooling expect that contract, and the current names hide intent.

Right now WordActivityCreateWordGroupBinding declares `implements a_2` and imports `i1.a_2` and `i1.b_2`. Inside bind, a labelled `missingId` block looks up each of the thirteen views in turn with `b_2.a(rootView, id)`. Each result is cast to its widget type: BLView, AppCompatTextView, AppCompatImageView, BLTextView or ViewPager. The exception is `word_group_view_1`, which stays a plain View. Any null result breaks out of the block, so the code after it can report which id was missing. The class comment says every field is non-null after bind, and that guarantee rests on this chain of checks.

The problem is the vocabulary, not the control flow. `a_2` and `b_2.a` say nothing about their role. From how they are used, `a_2` is probably the view-binding interface that exposes the root view, and `b_2.a` is probably a find-child-by-id helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do exactly those jobs. Using them makes the class a recognisable view binding, which any code that takes a `ViewBinding` can accept.

I am choosing to swap the references in place rather than redesign anything. I could replace the helper with plain `rootView.findViewById`. Keeping the static-helper call shape, though, is the smallest semantic change, and it matches what the other binding classes in this module are getting: the site-tree binding, the fifty-info binding and the download popup binding all move to the same two AndroidX imports and the same call. Consistency across these files matters more than saving one import.

The edge cases stay where they are. The order of lookups, the `id` assignment before each lookup, and the `break missingId` on null all remain, so the failing id is still the one reported. The casts remain, so a layout that declares a different widget class under an id still produces a ClassCastException rather than a missing-id error. `wordGroupView1` still takes any View with no cast. The root type remains LinearLayoutCompat. I should still check that `findChildViewById` matches the old helper on a null result, because the null checks depend on that. I should also check that the class implements everything the interface requires, including `getRoot`. That method is probably already present, since the old interface played the same role, but it needs a look.

Beyond this file, the build needs the AndroidX viewbinding artifact on the module's classpath, which is worth confirming. Sibling bindings need the same treatment. One of them also has to stop using `R$id` and `R$layout` and use `R.id` and `R.layout` through the single `R` import. This file already imports `com.alnevel.library.paper.R`, so it needs no such fix. Once nothing refers to the `i1` types, they can probably go away, but I should search for remaining users before removing them.

A test should inflate the word-group layout, bind it, and assert that all thirteen fields are non-null and that the root is the inflated LinearLayoutCompat. A second case should bind a root that lacks one of the ids, such as `word_group_vp`, and check that bind fails and names that id. That pins down that the lookup still returns null for absent views and that the missing-id path still fires. A compile-level check that the binding can be passed where a `ViewBinding` is expected confirms the new contract.